The workbench screen tests cover the project settings screen, for example the push switch, but nothing checks that a project can be deleted from there. Deleting is a two-step flow. The project must be finished. The user then taps "删除项目", asks for an SMS code to be sent to the manager's phone, types that code in, and confirms. A regression anywhere in this flow would go unnoticed. I want a test that runs the whole flow against the stub backend and confirms the project's department record is gone afterwards.

Today WorkbenchScreensTest signs a user in and creates a team and a project. It then drives ProSettingActivityV2 through IProjectEntrance. The existing setting test flips swAllowPush and polls the stored project until allow_push becomes 1. The delete path is never exercised. That path is the riskiest action on the screen, because it is gated by a finished status and by an SMS code. So the gap is coverage, not a known bug.

To reach the delete dialog the project has to be in a finished state first. I would rather set that through the app's own repository than poke the store directly. ProSettingRep().updateDepartment(projectId, status = "2", type = "2", ...) does this, and I assert that it returns Resource.Success so a failed setup fails loudly. The test needs to know which phone the code goes to. So in signIn I keep the created user's phone in a lateinit field and read it back with store.smsCodeOf(phone). That reads the code from the stub backend. The test never guesses the code or bypasses the check.

For the UI part I open the settings activity and find the fragment by the tag "ProSettingFragmentV2". I wait until tvProjectName reads "五号楼", so the settings data has loaded before I click. I find the "删除项目" text view and click it. Then I poll the child fragment manager for ProDeleteProjectDialog until its dialog is showing. I considered finding the dialog's views by text, but the dialog reuses generic action slots. It is clearer to get its generated ProDialogDeleteProjectBindingImpl from the R.id.root view and use tvActionOne (send code), etConfirm and tvActionThree (confirm). The impl class is probably needed because getBinding on the root returns it directly. That needs a check if the cast fails.

The test should pin down three points. The send action leads to an SMS code being stored for the manager's phone. Entering that exact code and confirming succeeds. After that, no row in the "dept" table has dept_id equal to projectId. The test asserts on store state rather than on a toast or on navigation. That keeps it stable against UI wording changes while still proving the deletion reached the backend. Every wait goes through idleUntil, because the dialog, the SMS request and the delete request are all asynchronous.